PromotionInput and its sibling input types use opaque, unclear member names: Input.a(), the .b and .a flags, and writer.h and writer.a, pulled in through a d5.members.* wildcard import. The code should read like normal Apollo code and behave exactly as before.

Today PromotionInput defaults both fields with Input.a(). Its marshaller checks .b on each Input and calls writer.h for item_targeted and writer.a for user_segment, passing .a as the value. Reading the code, those letters appear to mean absent, defined, value, a boolean write and a string write. Nothing in the names says so, and they only resolve through the d5.members.* import. I want the standard Apollo Input and InputFieldWriter API in their place: Input.absent(), defined, value, writeBoolean and writeString. Then the wildcard import goes away. The snake_case keys stay exactly as they are.

The behaviour must not move. An absent field is still skipped. A field that is defined with a null value is still written as an explicit null, and that is not the same as leaving it out. The same renaming has to happen in SavedItemSearchInput, FiltersInput and GetItemsQuery. Other generated files probably need it too. A test should check three cases: a default PromotionInput writes no keys, set values land under item_targeted and user_segment with the right types, and an explicit null is still sent.